Picking a profile photo from the gallery that cannot be read from its path, such as one kept only in the cloud, crashes the profile screen. Such a pick should simply leave the current picture and pending upload as they are, without crashing.

Today, after a gallery pick, the fragment gets a path from Utils.getBitmapFromCameraData and passes it to BitmapFactory.decodeFile. It then reads bMap.getWidth() to work out the aspect ratio for a 500-wide copy. For an image that isn't on the device, decodeFile returns null, so that call throws and the app dies. I'll return right after the decode when bMap is null. That leaves the earlier picture and bitmapImg untouched, and nothing is written. I prefer this to trying to fetch the cloud copy, because a bad pick should just change nothing. The resize block has a related gap. If writing the scaled file throws after out is created, the catch only prints the stack trace. bitmapImg then still gets the non-null out, and the preview and upload use a file on disk that may be incomplete. Setting out to null in that catch makes a failed write clear bitmapImg instead of using the incomplete file.

SignUpActivity has the same pick flow and needs the same guard. There, imagePath should only be updated once the decode succeeds. A test should pick a valid photo and then an unreadable one, and check that the first photo is kept and is still what gets uploaded. A profile-screen version of that test probably belongs beside the sign-up one.